In SoundAbility, the execute method's first parameter is named just `s`, so it is hard to tell that it carries the ability's API name. It should have a descriptive name, with no change to behavior, so the dispatch on "playLocalFile" is easy to read and maintain.

Right now execute takes the API name as a parameter called `s`. It compares it case-insensitively against "playLocalFile". On a match, it reads "fileName" from the map through MegaUtil.getVaule, defaulting to null. It passes that to SoundUtil's play and returns an ExecutingResult. The name `s` says nothing about its role, and the comment above already talks about "playLocalFile" being the only handled API, so calling the parameter `api` makes the check read naturally. I'm only renaming the parameter and its single use in the equalsIgnoreCase call. The other parameters (iAbilityContext, map, abilityCallback) are also generic, but I'm leaving them alone to keep this small.

A parameter rename doesn't change the signature callers see in Java, so the IAbility interface and any callers need no changes. No new test is strictly required. If one exists, it should still show that "playLocalFile" in any letter case triggers playback and returns an executing result.